The settings callbacks and listeners copy their fields into throwaway locals such as my_pref before using them, and name the fragment field host in some classes. This adds noise and muddles naming. They should use their fields directly, with clear names, and behave exactly as now.

In AccountInfoCallback.then, the final field preference is first copied into a local my_pref. Only that local is used, to set the formatted snapshot date as the summary and make the preference visible. The copy does nothing. The field is already final, and then runs on the callback object itself, so reading preference directly behaves the same. I drop the local and call setSummary and setVisible on the field.

The same pattern turns up in the sibling listeners. ClearSoundClickListener copies cancel into pref. SignOutConfirmListener, SignInPreferenceClickListener and ThemePickerClickListener copy host into fragment and preference into my_pref. I clean those up the same way. I also rename the host field and constructor parameter to fragment in those three, which matches the local they used. In the two onPreferenceClick methods the parameter is also named preference and hides the field, so there I write this.preference explicitly. The field renames mean any outside reads of .host on those classes need checking. No behaviour changes, so existing settings tests should still pass. A test could check that the summary shows the dd.MM.yyyy HH:mm:ss date and that the preference becomes visible.